The end-to-end play tests can drive the main menu only from inside MenuTest. Starting the game, closing the sign-in panel, recording orders and reaching board buttons or panel contents all live there as private helpers. A new test class for the purchase flow, in a different package, needs the same steps. It also needs two things no test can do yet: press a button in a round's footer, and wait for the result message that the order thread posts as a toast. These helpers should be shared by every play test instead of being copied into each one.

All play tests extend the abstract base class Play. Today it knows how to start the launcher and game, idle the loop, tap actors, and press back. MenuTest extends it and keeps its own private layer on top. That layer holds the `orders` list, `menu()` (start, hook `game.world` to record orders, close `resultPanel`, check the dialog is gone), `menuActor`, `boardButton`, `last` and `shown`. Those helpers are useful to any test that begins at the main menu, but other classes cannot reach them.

The purchase tests sit in a different package from MenuTest. They have to open the shop from the board, tap cards in `tabPanel` and `overlayPanel`, and check the sign-in panel, which are exactly what these helpers do. So the helpers need to be reachable from subclasses, and the simplest place for them is Play itself, as protected members. `last` takes no instance state, so it stays static. I could copy the helpers into the new test, but then two copies of the menu-reaching sequence would drift apart as the menu layout changes. Moving them means MenuTest drops its private versions and the imports that only they used (`BaseDialog`, `ArrayList`). Its tests then use the inherited `orders` and helpers unchanged. Play gains the imports for `e`, `BaseDialog`, the list types, `assertNull` and `ShadowToast`.

For footer buttons, I find a GameScreen's footer by scanning its stage root for an actor whose class is exactly `com.badlogic.gdx.f.a.b.w` and that is not `round.header`. The header is the other group of that type. Indices are 0 return, 1 the other mode, 2 shop. If no such group exists it returns null, so a caller tapping the result would fail at once. I use an exact class match rather than `instanceof` so that subclasses of that group type are not picked up by mistake.

The order result arrives from another thread and shows as a toast on the main looper, so a plain `idle()` is not enough. `toast()` loops up to 500 times while `ShadowToast.getLatestToast()` is null: it sleeps 10 ms, then idles the main looper through `shadowOf`. It then returns `getTextOfLatestToast()`, which is probably null if nothing ever arrives, letting the caller's assertion fail clearly. This relies on Robolectric clearing toasts between tests, which I believe it does but should confirm. It declares `InterruptedException` because of the sleep.

The checks that matter are that MenuTest's existing tests still pass with the shared helpers, and that the new purchase tests can reach the shop from the board and from a round footer. They should also read the toast text and then assert the resulting coin and diamond totals after a short idle.